In the group-lines company entity's insert handling, the generated serial number is held in a local named getPrimaryKey, which reads like a getter method. It should be renamed to a plain, descriptive value name, the same way as in the group header entity, without changing behaviour.

On insert, doDML calls ERPGlobalPLSQLClass.doGetPrimaryKeyValueModel for "GROUP_LINES_COMPANY_SNO", with both filter arguments null. It keeps the text result in a String called getPrimaryKey, then passes Long.parseLong of it to populateAttributeAsChanged for GROUPLINESCOMPANYSNO before super.doDML runs. The name suggests a method call rather than a fetched value. That makes the parse line misleading, and the mismatch stands out next to the header entity, where the same variable is reused for a second key and is being renamed as well. I'm choosing primaryKeyValue so both files read the same.

This is only a rename and re-indent of the continuation arguments. The call, its null arguments, Long.parseLong and its NumberFormatException on null or non-numeric text, and the order before super.doDML all stay as they are. I'm not touching the parsing here. No test needs to change. Existing insert behaviour, with the serial number present in the INSERT, should simply still pass.